The injector for BottomAccentDialog, like the other injectors and factories in the project, is typed against the project's own MemberInjector and ObjectProvider rather than the standard dagger.MembersInjector and javax.inject.Provider. Components that work in those standard types cannot hand it a provider or accept the injector without adapting. Align it with the standard injection types and keep its behaviour unchanged.

Right now BottomAccentDialog_MembersInjector implements injection.MemberInjector<BottomAccentDialog>. It keeps an ObjectProvider<OfflineAccentAdapter> in mAdapterProvider. Its constructor and static create take that same ObjectProvider. The class comment says every injectMembers call does a fresh get(), so whether the adapter is shared is up to the provider. Nothing in that logic depends on the custom types beyond their get and injectMembers contracts. So I only retarget the imports and signatures: dagger.MembersInjector and javax.inject.Provider. I leave the field name, the constructor and create alone, and I don't add caching or scoping, which would change the documented semantics.

The same swap has to happen across the sibling generated classes so the graph stays consistent. That means the other dialog injector, TokenInterceptor_MembersInjector, the *_Factory classes moving to dagger.internal.Factory, and the module factories moving their null check to Preconditions. Callers of create probably need a look to confirm they pass javax Providers. A test should check that injectMembers sets mAdapter from the provider on each call, taking a new get() each time.